`ConfigFacade.hasKey` and `ConfigFacade.getBoolean` each do the other's job: one reads the stored value and the other reports whether the key exists. Each should do what its name says. Every caller must keep its current meaning. In the album backup screen, the button must still say "open" until backup has been enabled once, and open the backed-up folder after that.

Right now `getBoolean` returns `store.contains(priKey)` and `hasKey` returns `store.getBoolean(priKey)`. The album backup view calls `getBoolean("KEY_LAST_TIME_ALBUM_BACKUP_OPEN_TIME")` in two places: in `updateAlbumBackCheckVisible` to pick the button text, and in the click handler to choose between `checkBackup()` and the first-time enable through `AlbumBackupSettings.recordAlbumBackupOpenTime()`. Given the swap, both calls actually test whether the key is present. That is the intended meaning: backup has been opened once. The key name also suggests it holds an open time, probably not a boolean. So once the facade is fixed, reading it with `getBoolean` would no longer answer the question the code is asking.

I could leave the facade swapped and keep the current calls, but the misleading names will keep causing mistakes. Instead I'll fix the two methods and change each call site to say what it means. Here that is `hasKey` in both places, including the log line, so that the displayed text and the click behaviour cannot disagree. Every other caller in the project needs the same check, presence or value, before its call is flipped. A facade test should store `false` and assert that `hasKey` is true while `getBoolean` is false. A test for this screen should check the button text before and after the first enable.